When HandoffParser hits a failure, onFailure casts its delegate to the keyboard's NumericActions type. That is the wrong provider type for the failure path, so recovery cannot get at the right provider. The failure handling should work with the camera provider state instead, so recovery runs against the intended provider.

Right now onFailure casts `delegate` to NumericActions, which is a keyboard-panel type, and passes it to `ProviderTask(0, provider)`. A comment notes that the task has to run on the main thread, and that other callers post it and block until it finishes. A keyboard action interface is not what a provider task should be built from. My reading is that the delegate used on this failure path is meant to be the camera provider state, so the cast is aimed at the wrong type. I will switch the cast to CameraProviderState and replace the NumericActions import with the camera one. The rest of the method stays as it is.

ProviderTask's constructor probably also has to accept CameraProviderState, and I still need to check that in the other files. I also need to confirm that whoever assigns `delegate` gives it an object that actually implements CameraProviderState. If it doesn't, the unchecked `as` will throw ClassCastException inside the failure handler. A test should call onFailure with a delegate of that type and check that the ProviderTask is built with it and runs on the main thread.